The signup onboarding screen still calls the identity verification preparer and reads the onboarding page list by their old names. Both have been renamed in the wider cleanup, so the screen no longer builds. It needs to follow the new names, and token preparation and the slides must behave exactly as before.

Today `initPrinovoCore(token)` calls `initialize(token)` on a fresh `IdentityVerificationPreparer`. It handles the result in a lambda, where `onSuccess` dismisses the progress dialog opened during loading. `SlideAdapter` fills its `list` from `SignUpOnboardPageModel.pages`. The preparer's entry point is becoming `prepare` and the page list `steps`, so these two call sites are probably all this fragment needs. I could keep deprecated aliases on the preparer and the model to spare callers. But the cleanup elsewhere renames things outright, so I will update the callers instead.

Before I switch, I still need to confirm that `prepare` takes the token and delivers the same result type to the callback. That keeps the `onSuccess` handling, and the failure path that also dismisses the dialog, unchanged. I also need to confirm that `steps` holds the same `SignUpOnboardPageModel` entries in the same order, because position 0 has its own page. Other callers of the old names still need a look. A test should check the slide count and order, and that the progress dialog is dismissed after preparation succeeds.